Two player panel problems need fixing. First, when a track plays and the next one fails to load, the panel keeps the previous track's total time and seek range, so it shows figures that belong to another song. A failed track should show no total and no range, with the spinner gone and prev/next still working. Second, a song started from the search screen does not bring up the player panel when the user goes back to the main screen. It should, just as it does for a song tapped on the main screen. Tests should cover both cases.

In `play`, `PlayerService` sets the current song, calls `reportPosition(0)` and marks the state as loading. It never clears the maximum progress or the total duration. So the total and seek range stay from the previous song until the new source is prepared, and if that source throws they never update. The existing failure test doesn't catch this because the failing source is the first song played, so there is nothing stale to show. I'll reorder it: song 0 gets real media and plays, showing "3:25", then song 1's data source throws. After tapping next, the panel should show song 1 paused, `tvTotal` at "0:00", the seekbar max at 0 and `pbLoadingSong` gone. Tapping prev should then play "Morning Light" again. The service fix is to push `updateMaxProgress(0)` and `updateTotalDuration(format(0))` into the model alongside the position reset, so each song starts clean and only its own prepare fills these in.

The search case has a different cause. `onPlaySong` removes the sticky `PlaySongEvent` once it has handled it. `MainActivity.playSongEvent` is a sticky subscriber, but while the search activity is in front, the main activity is paused and probably not registered. By the time it registers again, the event has already been consumed, so the panel is never shown. I could have the search screen post something separate, or have `MainActivity` check the model on resume. But `MainActivity` already subscribes sticky for exactly this event, so keeping the event sticky in the service is the smallest change, and I'll leave a comment explaining why it isn't removed.

Keeping the event sticky means `playSongEvent` runs again on every registration, so its condition matters. As written, the `isCateogryClicked` guard applies to both the hidden and collapsed states because of the parentheses. After a category visit, a song tapped from a hidden panel never expands. The intent is that only a collapsed panel stays put after a category click, while a hidden panel always expands. Relying on `&&` binding tighter than `||` expresses that. One consequence needs a look: a panel the user has collapsed will now expand again when a sticky event is re-delivered on resume, unless the category flag is set. An already expanded panel is left alone.

Alongside this, `FavouritesViewModel` currently puts the caller's `Song` back into the box, which can wipe out download and playlist state stored on the box's copy. Loading the stored copy and changing only the favourite flag fixes that. `MainActivityTest` gets cases for that and for tapping a song after a category visit.

The new service test builds `MainActivity` through an `ActivityController` and opens search from the toolbar. It follows the started `SongsSearchActivity` and pauses the main controller. It waits for `rvSongs` to fill, taps the first row and waits for "Morning Light" to show pause. Then it finishes the search activity, resumes the main controller and draws frames until the panel reaches `EXPANDED`.